In the pass list, station names sometimes vanish from pass cards that should show them. This happens after scrolling past a pass that has no origin or destination. Once a recycled card has been used for such a pass, it keeps its start and end station labels hidden, even when it later shows an IVOL, IVOP or normal journey pass. Each card should show exactly the labels its own pass calls for, however the view was reused.

In the `when` inside `PassItem`, the IVOL and IVOP branches set the text of `tvPassStartStation` and make `tvPassEndStation` INVISIBLE. The origin/destination branch sets both texts. Only the `else` branch, for passes missing station names, touches the start view's visibility: it sets the start view to GONE and the end view to INVISIBLE. The comment there even says no other branch sets the views visible again. Because the list recycles views, a card bound once in the `else` case keeps those hidden states. A later IVOL or IVOP pass then gets its label text on a GONE view. A journey pass gets both names on views that stay hidden.

The fix is to make each branch set the visibility of every view it shows. The IVOL and IVOP branches set the start view VISIBLE and keep the end view INVISIBLE. The journey branch sets both views VISIBLE. I prefer this to resetting both views once before the `when`: each branch then states its full visible state in one place, and the `else` branch already does the same. The `else` comment needs rewording so it matches the new behaviour. A test should bind a missing-stations pass, then rebind the same view to an IVOL, an IVOP and a journey pass. It should check that the start view is VISIBLE each time, and that the end view is VISIBLE only for the journey pass.